The route graph builder pulls in the `Direction` enum only to get the two flag values it passes to `getNodeNames` when it loads corridor and alternative-route stops. I want graph building to stop depending on that enum, so the enum can change without touching this class. The builder should ask the DAO for the flag-1 and flag-2 stop lists directly. Its comments should describe those lists by flag, not as "main" and "reverse" directions. The graph it produces must stay the same.

Today, for each main corridor row, the builder calls `dao.getNodeNames(id, Direction.MAIN.getValue())` for the stops linked with boarding true, and `Direction.REVERSE.getValue()` for the stops linked with boarding false. Both lists then go to `addCorridor`. When it fills `routesByName` from the `CType.ALT` cursor, it keeps only the `Direction.MAIN` list for each route. Those calls are the only reason the class imports `Direction`. The comments also describe the lists by direction, which says more about the stored rows than the builder itself relies on.

My plan is to pass the integers 1 and 2 straight to `getNodeNames` and drop the import. The main risk is that the builder's output must not change. So before I swap the calls I need to confirm that `Direction.MAIN.getValue()` really is 1 and `REVERSE` really is 2. If they differ, the in and out lists would be swapped or empty. I'll also rewrite the comments to talk about "flag 1" and "flag 2". I'll keep the existing notes that a null ALT cursor leaves `routesByName` empty and that a duplicated route name keeps the last row. Other users of `Direction` elsewhere in the project probably remain, so I'm not removing the enum itself here.

A test should build the graph from a small fixture with one main corridor. It should check that the flag-1 stops get boarding-true links and the flag-2 stops get boarding-false links. For alternative routes, it should check that each `Route` carries the flag-1 stop list, and that a route name appearing twice ends up with the second row's info and stops.